Several UI and utility classes carry leftover noise that clutters the code and triggers compiler or IDE warnings: a call to `grdFields.getModel()` whose result is thrown away, and `(String)` casts on values passed to methods that already accept them. The code should be tidied with no change in behaviour.

In `MainFrame`, right after the table model listener is registered, `grdFields.getModel()` is called again and its result discarded, so it does nothing. A sibling dialog has the same stray call. When filling `lstData` from the raw `Iterator` over `hSet`, each element is cast to `String` before `addElement`. That method probably takes `Object` here, so the cast has no effect on which overload is chosen. The same pattern shows up in `AddTableDialog` with `schemaNames` and in `TGlob` with `lines.add((String) st.nextElement())`. I am dropping the dead call and these casts rather than switching everything to generics, because generics would touch far more code than a warning cleanup needs.

There is one subtle edge. A cast also acts as a runtime type check. If a set ever held a non-`String`, the failure would show up later, wherever the value is read back. The sets are probably filled with strings, but I should confirm how `hSet` is built. A useful test is that the user, schema and line lists have the same contents as before, and that the column headers are still set.